On the accident bulletin create form, tapping save with the accident event name left blank is not caught. The save goes ahead and the required field is left for the server to judge. The form should refuse the save, tell the user to enter the accident event name, and stay open.

Today AccidentBulletinEditActivity lets btn_save go through without the name being filled in, as the test comment says. The name is left to the server, and the stub server probably just accepts an empty string. The test only ever fills le_acc_name first, so it never exercises the blank case. The fix is to check required fields on the client when save is pressed. If le_acc_name is empty, a toast reading "请输入'事故事件名称'" should appear and the activity should stay put. This fits the form's existing pattern of prompting in the user's own field label. I'd rather check locally than trust whatever error text the server returns, because a blank name is a local input error. The check probably belongs wherever the other required fields are validated in the edit activity, and that still needs a look.

In the test, I first save with every field set except the name. I assert that the latest toast matches the message exactly and that isFinishing() is false. Then I set the name, save again, and check that the record still lands in the server's AccidentBulletin records. That also shows the blank attempt left no lasting state behind.